The screen bounding box that the objects request sends is keyed by hand-typed strings such as "botRightLatitude" and "topLeftLongtitude". These appear in two places in the class, one where the map is filled and one where the query is built, and they also have to match the preference key constants. A comment even warns that they must stay in sync. One typo or rename makes the lookup return null and the request fail. I want the map keys to come from one source so the two sides cannot drift apart. The query sent to the server must not change.

At present the method that reads the stored corners pulls four floats from prefs using the PREF_TOP_LEFT_LATITUDE-style constants. It then puts them into screenGeoPoints under separate string literals, and prepareGetRequest reads those same literals back to fill mnlt, mxlt, mnlg and mxlg. The comment above the puts says the literals must equal the PREF_ constant values and the keys prepareGetRequest reads. So there are three copies of each name held equal only by convention. If one were mistyped, get would return null and the toString call would throw. Nothing guards this except that comment.

The direct fix is to use the existing PREF_ constants as the map keys on both sides and drop the comment, since the coupling is then enforced by the compiler. I could add a second set of map-key constants, but the comment already ties them to the PREF_ values, so reusing those avoids yet another name to keep aligned. The odd "LONGTITUDE" spelling stays because it is part of the existing constant names. Renaming it is a separate concern. The mapping itself stays the same: min latitude from bottom-right, max latitude from top-left, min longitude from top-left, max longitude from bottom-right.

Other code may also read screenGeoPoints by literal key, which would break if the constant values differ from the old literals. That needs a search. The same kind of cleanup is happening for intent extras in the list activity, which now use constants on ItemActivity. A test should store known corner values in prefs, build the request and assert that mnlt, mxlt, mnlg and mxlg carry the right values from the right corners.